The presenter factories, starting with FaqQuestionsPresenter_Factory, are written against placeholder types under the `unnamed` package: `MembersInjector`, `MembersInjectors` and `ProviderFactory`. They are not tied to the real Dagger runtime. Each factory should be an actual Dagger factory using Dagger's member-injection interface. That way it fits the generated component graph and compiles against the library the app already depends on.

Right now FaqQuestionsPresenter_Factory implements `ProviderFactory<FaqPresenter>`. Its static `create` returns that type. In `get()` it constructs `FaqPresenter` from `apiService` and `faqManager`, then calls the static helper `MembersInjectors.injectMembers(membersInjector, instance)`. All three types come from `unnamed`. My plan is to switch the imports to `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. Then I change the implemented interface and the return type of `create` to `Factory<FaqPresenter>`. Member injection becomes a direct `membersInjector.injectMembers(instance)` on the interface itself, with no static wrapper, which matches the other presenter factories I'm converting the same way.

The order doesn't change: construction first, then injection. So constructor-time reads of injected fields still see nothing. I'm dropping the comment that explained this. The `MembersInjectors` import stays even though nothing here calls it, so it probably wants cleanup later. Anyone calling `create` and storing the result as `ProviderFactory` needs a look. A test should check that `get()` builds a fresh `FaqPresenter` each time, passes both providers' values to the constructor, and calls `injectMembers` exactly once on that instance.